The generated Tailwind config script breaks when the theme defines a CSS variable whose name is not a plain JavaScript identifier. A theme with --chart-1 emits a bare key such as chart-1, so the browser rejects the whole config and no theme colours apply. Every colour key should come out in a form that is always valid JavaScript, while the utility class names stay the same.

Today the builder strips the leading "--" from each variable name and appends it as a bare object key. If a matching "-foreground" variable exists, the key maps to an object holding DEFAULT and foreground hsl(var(...) / <alpha-value>) strings. Otherwise it maps to a single such string. Names like background or primary work as bare keys. A name with a hyphen followed by a digit, such as chart-1, is not a valid identifier, so the emitted script has a syntax error and the whole config fails. Quoting every key in single quotes fixes this in both branches. I could quote only names that need it, but that needs an identifier check, and always quoting is simpler and gives the same object. Tailwind sees identical key strings, so bg-primary, text-primary-foreground and bg-chart-1 are unchanged. The name comes from CSS custom property names, so a single quote inside one probably never happens, but I should confirm how vars is filled. Both branches need the quotes, and so does the Javadoc example.

A test should build the config from a map that holds --chart-1, plus a pair such as --primary with --primary-foreground. It should assert that the keys come out as 'chart-1' and 'primary', and that the nested foreground entry is still there. If the output can be evaluated as JavaScript, it should also check that it parses.